Two problems with ExpandableLayout. First, when it is created in code rather than inflated from XML and children are added, it never sets up its content view, so expand and collapse do not work. Second, with a right or bottom swipe direction, releasing after a short or backwards drag still expands the layout. It should expand only after the drag passes the halfway point in the correct direction, as left and top already do.

The single-argument constructor only calls super, so a layout built in code probably never reaches init(). The XML path likely calls it from its inflation hook, but that still needs a look. Children added in code exist by the time the view is attached, so I initialise in onAttachedToWindow, guarded by mContentView being null and getChildCount() being above zero. The guard keeps an XML-inflated layout from being set up twice and avoids init() running on an empty container. A layout attached before any child is added still stays uninitialised, and I should check whether that case matters.

In the release handler, left and top use "distance moved in the expand direction is greater than half of (mFirstWidth or mFirstHeight minus mCollapsedValue)". Right and bottom instead test mLastDownX - mFirstDownX (or the Y equivalent) for being less than that half. That is true for a zero-length drag and for any drag the wrong way shorter than that half, so a tap or a small jitter expands the layout. I flip them to mFirstDownX - mLastDownX and mFirstDownY - mLastDownY, so leftward or upward motion must go past the threshold, matching the shape of the left and top cases. The comparison stays strict, so a drag that lands exactly on the threshold collapses. Tests should cover, for right and bottom: a drag just under and just over half in the correct direction, a zero-length release, and a reverse drag. A separate test should build the layout in code, add a child, attach it, and check that expand works.